Locales that carry a country, such as German for Germany, Italian for Italy, French for France or Belgium, Japanese for Japan and Korean for Korea, currently get no language id (-1) from the locale-to-language lookup. Only the bare language locale is recognised. Any locale whose language is French, German, Italian, Japanese or Korean should map to that language's id, whatever its region, so that real-world default locales resolve correctly.

In languageIdOf, French, German, Italian, Japanese and Korean are matched with pLocale.equals against the JDK constants. Those constants have an empty country, so a full locale like de_DE never equals Locale.GERMAN and falls through to the default of -1 unless a later branch catches it. Other branches in the same method already compare pLocale.getLanguage(), so I'll use the same approach: compare getLanguage() with the constant's getLanguage(). I won't keep a list of specific country locales, because that would always be missing some region. For French, the Canada check becomes redundant but does no harm, so I'll leave it. The English branch keeps its exact US/UK matching and is not part of this change. Branch order is still important, but the languages are different, so widening these checks should not take over another branch's match. The same method is repeated in two other classes (CharsetLocaleMapper.getLanguageId and another CharsetLocales.getLocaleCode) and needs the same edit there. A test should assert that de_DE, it_IT, fr_BE, ja_JP and ko_KR map to 7, 16, 12, 17 and 18, and that the bare language locales still map to the same ids.